When Bluetooth is off, the scan screen asks the user to turn it on. If the user refuses, the screen asks again and again, so the user is stuck in a prompt loop. After one refusal, the screen should stop asking and just show an empty list.

Right now, the branch that handles a disabled adapter (when `mBluetoothAdapter.isEnabled()` is false) fires `ACTION_REQUEST_ENABLE` through `startActivityForResult` each time it runs. That branch probably runs whenever the activity comes back to the foreground, and the system enable dialog sends the activity through pause and resume. So a refusal leads straight to the prompt again. Permissions are already handled this way: `mPermissionsRequested` makes sure `requestPermissions` is asked only once. I'll mirror that with a new field, `mEnableBtRequested`. It gets set just before launching the intent, and it blocks any later launch.

The simplest option is to ask once per activity instance. The flag is a plain field, so it resets when the activity is recreated. I still need to check whether the REQUEST_ENABLE_BT result handler should clear the flag or start the scan after approval. If the user approves, the next pass reaches `startScan()` anyway, because the adapter is enabled. A test should check two things. A refusal must not launch the intent again on the next resume. An approval must still lead to scanning.